The deep-link subscriber cannot be used as an RxJava 3 `Single` source. Its callback is wired to the wrong types and hands back an untyped value. Callers need a `Single<String>` that yields the clicked OneLink URL, or an empty string when AppsFlyer finds no deep link.

Right now `DeepLinkSubscriber` implements `rx.ReadyCallback` through `subscribeDeepLink(ResultCallback<Any>)`. It builds its listener from a `p_2` imported out of a Compose colorspace package. That is unclear and almost certainly not an AppsFlyer `DeepLinkListener`. The result is typed `Any`, so nothing downstream knows it is a link. I'll make the class a `SingleOnSubscribe<String>` with `subscribe(SingleEmitter<String>)`, so callers can pass it to `Single.create`. A new `OneLinkListener` forwards `onDeepLinking` to the emitter. Aliasing the RxJava types and the listener to the existing names keeps the body, including the 5000 ms `subscribeForDeepLink` wait, unchanged.

In the listener, any status other than `FOUND` gives "". So does a missing `deepLink` or `clickEvent`. A `Single` needs exactly one `onSuccess`, and that is what we get. If AppsFlyer never calls back, the wait probably still ends in a non-`FOUND` result, but that needs checking. Callers of `subscribeDeepLink` and the old `rx` callback types still need a look. Tests should cover these cases:
- `FOUND` with a link emits the URL.
- `NOT_FOUND` emits "".
- `ERROR` emits "".